The contact details screen does not compile against its binding. It refers to a recycler and a back button that the binding does not have: the binding holds only an image and a recycler, under other names. It inflates through a mapper holder and a flag that no longer fit, and it builds its list layout manager without a context. The screen should inflate its layout cleanly, show the passed-in contact list vertically with the entry animation, and let the header image act as the back control. The sibling contact type screen is being fixed the same way.

Right now `onCreate` reads `ActivityContactDetailsBinding.BINDING_FLAG` and `DataBinderMapperHolder.mapper`, uses neither, and calls `ViewDataBinding.inflateInternal` directly with a null component. It then works with `binding.recyclerView` and `binding.backButton`. The binding class only exposes `listImage` and `listRecycler`, so those references cannot resolve. `new LinearLayoutManager(1, false)` has no context argument, and `scheduleListAnimation` is called with two extra integers that probably no longer match its signature; I still need to check that helper before relying on the single-argument form.

I'll give `ActivityContactDetailsBinding` a static `inflate(LayoutInflater, ViewGroup, boolean)`. It wraps `inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`, and the activity calls it with a null parent and no attach. I prefer this to patching the raw `inflateInternal` call in place: the layout id and component then live in one spot, and `ContactTypeActivity` gets the same treatment through `ActivityContactTypeBinding.inflate`. The mapper holder import and the dead mapper local can go. I'll also point the old flag read at `NO_FLAGS`. The recycler code moves to `listRecycler`, the layout manager gets `this` as its context (still vertical and not reversed), and the click listener for action 12 goes on `listImage`.

The null-extra path stays as it is: when the parcelable list extra is missing, no layout manager or adapter is set and the list stays empty, but the image still gets its click listener because that call sits outside the null check. A test should cover both paths. When the extra is present, the recycler has a vertical `LinearLayoutManager`, nested scrolling disabled, and a `ContactDetailsAdapter` whose listener is the activity. When the extra is absent, there is no adapter. In both cases, tapping `listImage` runs action 12.